The video party create screen no longer builds. It still reads the atmosphere item's selected flag and the avatar dialog's current avatar id by names those classes no longer expose. The screen should compile against their current accessors and keep working as before: the default atmosphere is picked on first load, and stale avatar results are ignored.

In RingVideoPartyCreateActivity, when selectAtmosphereId is still 0, the atmosphere loader marks the first list entry as selected. It then stores that entry's resId and applies its imageUrl as the background. In the avatar result handling, a NawaAvatarMo is applied only if its avatarId equals the dialog's current avatar id. An AvatarPTA is pushed into videoView only if the stored selectAvatar still matches that id. Both code paths reach members through property names: selected on the atmosphere model, and currentAvatarId on avatarDialog. The related classes have probably been reworked, as the same sweep touches other call sites. The atmosphere model now exposes the flag as isSelected, and the dialog exposes the id through a getCurrentAvatarId() function rather than a Kotlin property. So these references no longer resolve.

I only switch each access to the name the class now offers, and keep every comparison and null-safe call exactly as it is. The null handling of avatarDialog and userOwnAvatarInfo stays unchanged, and so does the first-item default. A test should check three things. When nothing was chosen before, the first atmosphere ends up selected and its id stored. A reload keeps the user's choice. An avatar result whose id differs from the dialog's current id does not change the panel image or the video view.